The login screen imports the input helper under a misleading alias, LoadPollBlockUseCase, so the calls that style the error Snackbar and hide the keyboard read as if they belong to an unrelated use case. Readers should see the helper's real name, InputUtils, with no change in behaviour.

Right now LoginFragment imports app.input.InputUtils as LoadPollBlockUseCase. Two call sites rely on that alias: styling the Snackbar that reports a sign-in message, and hiding the keyboard in onSubmitClick before viewModel.signIn runs. Neither has anything to do with polls or blocks, so the alias hides where these helpers live and what they do. The same kind of misleading alias appears elsewhere, for example BearerTokens imported as User and ClientConfigRepository as MatchDataService, and those are being cleaned up the same way.

The fix is to drop the alias and call InputUtils.styleSnackbar and InputUtils.hideKeyboard directly. There are only two uses in this file, so I see no need for a wrapper or a local helper. The call order and arguments stay the same, so nothing behaves differently. I leave LoginFragment imported as ForgotPasswordFragment alone for now, though it looks just as misleading and probably needs its own look. A compile check is enough here. If there are UI tests, the keyboard-hide and Snackbar-style behaviour should still pass unchanged.